The reality-check test's self-exclusion step checks the wrong thing after the final confirmation. It waits for the balance to drop out of the self-exclusion screen's toolbar, which does not show that the app told the user the exclusion was saved. The test should confirm that the user sees the app's localized "self-exclusion saved" notice before it checks that they are logged out and shown the login panel.

After the last confirmation popup is tapped, the test currently waits on a condition built around SelfExclusionFragment. It passes if the fragment is gone, or if its balance_container is no longer shown. That passes in ways that say nothing about the exclusion being kept: the fragment can simply be torn down, or the balance view hidden for another reason. It never checks the message the user is meant to see. The outcome the user should get is a notice saying the self-exclusion was saved, the string native_responsible_gambling_self_exclusion_save_success, followed by logout. The existing "logged out" wait still covers the logout, so only the first wait needs to change.

I'll read the localized text through the same texts lookup the test already uses. Then I'll wait until ShadowToast's latest toast exists, has a view, and Screen.find locates that text in it. Probably the app shows a custom-view toast. A plain setText toast would have a null view and this wait would time out, so that is worth checking in the app code. The null checks keep the lambda from throwing while polling before any toast appears. With no fragment lookup left, the SelfExclusionFragment import becomes unused and goes. I'll use the fully qualified ShadowToast name rather than add an import. The test then pins down both the notice text and the later login panel.